The splash module's binding classes are tied to a module-local id holder, `splash.SplashBR`, instead of the app's shared `BR` ids. They also call binding adapters and a data-binding utility through names whose meaning is unclear.

This causes two problems. When callers pass variable ids from the shared `BR` into `setVariable`, the bindings may not recognise them. Property-change notifications may also carry ids that listeners do not expect.

The splash and privacy-dialog bindings should agree with the rest of the app on variable ids and on the standard data-binding API. That way the view model and click handler are bound reliably, and the code is readable.

Today `SplashAdBinding` imports `splash.SplashBR` and uses it in three places:
- `setVariable` compares `variableId` against `SplashBR.viewModel` and `SplashBR.clickListener`.
- Each observable change handler tests `fieldId == SplashBR.all` before setting its dirty bit.
- `setClickHandler` and `setViewModel` notify with `SplashBR.clickListener` and `SplashBR.viewModel`.

If code elsewhere calls `setVariable(BR.viewModel, ...)` with the app's `com.dalsalix.hyk.BR`, the check only matches when both classes happen to assign the same integer. That is a fragile coincidence. The sensible fix is a single source of ids: the shared `BR`, whose whole-object field is `_all`, not `all`.

I could keep `SplashBR` and align its constants with `BR`. But that leaves two tables that can drift apart, and every new variable would have to be added twice. Referring to `BR` directly removes the duplication.

`PrivacyProtocolDialogBindingImpl` has the same dependency in `setVariable` and in its `clickListener` notification, so it moves to `BR` as well. Any remaining users of `SplashBR` in the module still need a look before that class can be dropped.

In `executeBindings`, two calls go through unclear names:
- `androidx.databinding.adapters.i_2.a` for the ad image.
- `TextViewBindingAdapter.c` for the countdown text.

From the arguments they probably correspond to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, so I'll call those directly.

Likewise, `SplashActivityBinding.inflate(LayoutInflater)` calls `androidx.databinding.g_2.g()` before inflating when no component is passed. That is probably `DataBindingUtil.getDefaultComponent()`, and I'll use it.

`SplashActivityBinding` currently only declares the abstract setters `setClickHandler` and `setViewModel`. It also gains plain getters for `clickHandler` and `viewModel`, so callers can read back what was bound.

Several things should stay exactly as they are:
- The dirty masks in `executeBindings`: `0xa2L` for the image and `0xa4L` for the subtitle text.
- The dirty bits each change handler sets.

`onChangeGuideLayout` is a special case. Its comment says no branch in `executeBindings` tests its bit, and that the bit only keeps the binding pending until the next pass clears it. I'm only changing the id it compares against, so that behaviour carries over unchanged.

One edge case matters. The `else` branch of `setVariable` must still report `false` for ids that are neither `viewModel` nor `clickListener`. Otherwise the binding framework would think unrelated variables were consumed.

Tests should pin down the following:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.clickListener, handler)` return true, and the getters then return the same objects.
- An unrelated id returns false.
- A change callback fired with `BR._all` marks the binding dirty, while a specific field id that doesn't match leaves it clean.
- After setting the click handler or view model, listeners receive `BR.clickListener` or `BR.viewModel` respectively.
- After `executeBindings`, the ad image shows the view model's drawable and the subtitle shows the countdown text.
- For the privacy dialog, `setVariable(BR.clickListener, ...)` returns true and notifies with the same id.